In the approval attachments screen, cancelling the camera still makes the app try to upload a photo. It works from a path that was set up for the capture, but no image was confirmed. Picking files from the gallery or a document picker also leaves query cursors and input streams open after each file is processed. Wanted: a cancelled or failed camera capture does nothing, and every cursor and stream opened while importing attachments is closed when that file is done. This avoids bogus uploads and resource leaks when many files are picked.

The cameraActivityResult callback ignores the ActivityResult entirely. Its comment even says the code runs whether or not the capture was confirmed. So when the user backs out of the camera, we still launch uploadCameraFile using cameraPicturePath, which points at a file that is probably empty or missing. The fix is to return early from the callback unless resultCode is Activity.RESULT_OK, and to reword the comment. Checking that the file exists and is non-empty would be an indirect alternative and could still pick up a stale file, so I prefer the explicit result code. Cases where cameraPicturePath is unset or left over from an earlier capture go away for cancellations, because the callback no longer proceeds.

In the URI handling, each contentResolver.query result is passed to addUri and never closed, once per clip item in a multi-select. Wrapping each cursor in Kotlin's use closes it after addUri returns, even if addUri throws. use works on a nullable receiver, and addUri already takes a Cursor?, so the null case still behaves as before. Similarly, the inputStream from openInputStream is copied into the cache file while only the output is closed. I'll wrap the copy in inputStream.use so both ends close.

Separately, the KDoc on showPreviewAssets says placeholders are removed on failure. The intended description is that they are removed once the upload finishes, after the uploaded assets are appended, so I'll correct that wording. Tests should pin down that a RESULT_CANCELED camera result triggers no upload, that RESULT_OK still does, and ideally that the cursors and streams report closed after a multi-item pick.